When a page in the in-app web view cannot load (offline, host not found), the user ends up on the WebView's own error page instead of the app's "something went wrong" overlay with its refresh button. A failed load should keep that overlay up so the user can retry.

Right now the WebViewClient's onPageFinished unconditionally hides errorView and shows webView. It fires for every finished page, including the WebView's built-in error page after a failed load. Nothing listens for load errors, so a failure never raises our overlay, and even if something did, onPageFinished would hide it again. I'll handle onReceivedError by calling showErrorView and remembering the failure in a flag. onPageFinished returns early while that flag is set. showLoadingView clears the flag, so a refresh or a new load can reveal the page again.

The test for this activity currently calls page.showErrorView() directly, which proves nothing about a real failure. It should drive the client instead: call onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL. It should then assert that errorView is VISIBLE and webView is GONE, and that the "something_went_wrong" text shows. Clicking refresh should still trigger a reload.